When a new subscription is added and the agent refuses one of the mappings, the mapping that comes right after the refused one is handled wrongly. It gets skipped, and every later mapping is paired with a reply meant for a different entry, so it can pick up the wrong IDs or be dropped without reason. This happens on the source side (replication objects and maps) and on the target side alike. Refused mappings should still be reported and dropped, and every other mapping should keep its own reply.

In executeRequest, the loops over the 2905 and 2907 replies and the later target-side loop walk rmroList by index i, reading the reply at the same i. When an entry fails, the code calls rmroList.remove(i) inside the loop. Everything after it shifts down one place while i still goes up. The next entry is never visited, and every later entry lines up with the wrong reply. The comments already in the code point this out at each spot. That also covers the case where an entry has no target RO or RM and is dropped with Messages.PAARequest_AddSubscription_16.

I could decrement i after each removal, or loop backwards. But the reply list is read at the same index, so either way the pairing breaks or the order of the return messages changes. Instead I'll collect the failed entries in a local list declared near returnMsgs and call rmroList.removeAll(failed) once each loop finishes. Each step then sees the list it was given, indexes stay aligned with rmoList for that step, and messages keep their order. A single failed list shared by all steps is fine. Removing entries that are already gone does nothing, and later steps only add new ones. One thing still needs a look: whether TempRORM_I2I equality could make removeAll drop an equal but different entry. For EMF objects it is probably identity-based.

The test should script the agent with three mappings, DBDA, DBDB and DBDC. DBDB fails on 2905 with its reason text. On the target side, 3917 answers only for DBDC, so DBDA is dropped with the missing-target message. The test should check the messages in order, that only DBDC is left, and that DBDC carries its own source and target IDs.